Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (WebView). Newer tooling flags these as redundant casts, adding noise and hiding real warnings. We want those casts gone everywhere, with no change in behaviour.

In WebPageActivity the setup branch runs only when url is non-empty. There, titleTV, webView, share and webViewError are each assigned from findViewById with a hand-written cast. Since the SDK made findViewById generic (returning T extends View), the compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. Dropping the casts leaves the runtime behaviour as it is. A wrong layout type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one.

The same pattern appears in other activities, dialogs and adapters, including convertView.findViewById inside the holders. I plan to sweep all of them together rather than file by file. This only works if compileSdk is high enough for the generic signature, which I should confirm. No logic changes, so a clean build with fewer lint warnings is the check, not a new test.